The flight filter view model no longer builds against the schedule and generic filter repositories. It reads schedule data and the filter LiveData as properties and the airline, layover, stop, baggage and aircraft lists as function calls, which no longer matches how those repositories expose them. The `refundable` accessor also clashes with the existing `getRefundable()` boolean function. Until this compiles, the filter bottom sheet and the flight results screen cannot run, and nothing can cover sorting and narrowing results by airline. The view model should build and keep its public surface.

`FlightFilterViewModel` is a thin pass-through. It forwards `scheduleData` from `scheduleRepository`, and `airLines`, `refundable`, `flightTypeFilter`, `layovers`, `stops`, `baggage` and `aircrafts` from `genericRepository`, all with property syntax. The list getters `getAirlineList()` through `getAircraftList()` call same-named functions on the repository. The repositories now expose these the other way round. The LiveData sources probably come from functions such as `getScheduleData()` and `getAirLines()`, and the lists from properties such as `airlineList`. That is why the current references fail to resolve.

I'll match the repositories at each call site and leave the view model's own names alone. The bottom sheet and the fragments already bind to `airLines`, `getAirlineList()` and the rest, so renaming on this side would spread the change into every caller. The awkward case is `refundable`. As a Kotlin property its getter compiles to `getRefundable()` with no arguments, which is the same JVM signature as the existing `fun getRefundable(): Boolean?`. Renaming either member would break callers. Putting `@get:JvmName("getRefundableList")` on the property keeps both the Kotlin name `refundable` and the function, and only moves the generated getter's JVM name. Java callers of that getter, if there are any, would need to use the new name. That still needs a check.

Nothing else in this class has to change, and the `clear*` functions, `getComboFilter()` and `getRefundable()` keep forwarding as before. The point of the fix is that the filter sheet can open on a real flight list. A Robolectric test should search a return route and sort by earliest departure. It should then open the filter sheet, pick one airline and assert that only flights from that airline remain. That exercises `airLines` and `getAirlineList()` end to end.